With squeeze play on, a player who taps each card as soon as it lands can get a hand settled at the wrong moment. The table treats the hand as finished once every card dealt so far is face up, so it can settle before the other side's third card arrives, and possibly settle again later. Every squeezed hand, on either the player or banker side, should pay out and count exactly once. A bet waiting to be dealt should also survive a popup such as the bonus screen, and be refunded when the player leaves the table.

In the squeeze-play touch handlers in TablePlayView, each flip increments noOfCardsFliped. Settlement is then scheduled with a 500 ms delay once noOfCardsFliped equals noOfCardsDealt. That works only if the player waits for all cards to be dealt before flipping. The comment on the third-card branch says so directly: it assumes a third card is always the last one dealt. If the player taps the player's third card the moment it lands, before the banker's third card has been dealt, the flip count already equals the dealt count. Settlement fires early, and it can fire a second time when the banker card is flipped. The same race exists in the no-third-card branches whenever a flip outpaces the deal.

The fix in the view compares against the number of cards the coup will have in total, through cardsInCoup(), and not against the cards dealt so far. I considered guarding settlement with a one-shot flag. That would stop the double payout, but the hand could still settle before its last card shows, so the comparison itself is what has to change. Those edits belong in the view. This test class has to prove the behaviour from the outside.

For that I need a test that plays the way a hurried user does. It turns on SqueezePlay in settingspref, deals, and then advances the main looper in 100 ms steps. After each step it dispatches an ACTION_DOWN to every squeezed card view that is shown and enabled. Those views are probably ids 29 to 34; I take that range from the layout the tests already rely on. After each hand, the balance must be exactly the stake plus back(side, 25). The Player_Bets or Banker_Bets counter in "pref" must equal the hand number, which catches a second settlement as well as a wrong payout.

The edge cases depend on which hands come up. I want at least one hand where neither side draws, and one where both sides draw, since the both-draw hand is where the early settlement happens. The deck is random, so the test keeps dealing, clearing between hands, until it has seen both kinds, read from Baccarat.PlayerThirdFlag and Baccarat.BankerThirdFlag. An assertion caps the loop below 60 hands so it cannot spin forever. I run the scenario once on the player side and once on the banker side, because the banker handlers are separate copies of the same logic.

The second need is lifecycle. A bet that is staked but not yet dealt should stay on the table while the bonus popup covers it. It should come back to the balance when the player leaves with the Back button. To exercise pause and resume I have to keep the ActivityController that open() builds, so I store it in a field before calling get() on it. The test places a player bet, collects and pauses, returns a result of 3 from the bonus activity, and resumes. It then checks the balance is 10900 and that the bet still deals and pays. After that it clears, stakes again, presses Back (view id 1) and pauses. The balance must return to the post-deal figure, so the waiting stake was handed back and not lost.

Other test files probably move alongside this work, covering settings, patterns and the leaderboard. None of them affect how I restructure open(). Keeping the controller as a field should leave the existing tests' behaviour intact, since open() still idles once and sets table as before.